On the second image-loader screen the progress display is unreliable. During either stage the percentage text and bar can skip values, show the same number twice, or show a number later than the one the worker is on. Stage two only starts from zero if a posted UI-thread reset happens to run in time. Each stage should count 1 to 100 in order, show every step exactly once, and then show its closing text.

Right now the background thread increments the shared `progress` field. Each Runnable it posts to `uiHandler` then reads that field whenever the UI thread gets to it. By that time the worker may already have moved on, so the bar and `statusText` can show a later value, or the same value twice. The reset between stages is worse. `progress = 0` sits inside a posted Runnable together with the `textStageOneDone` text. The worker just sleeps 1233 ms and hopes the reset has run before stage two's loop reads `progress`. If it hasn't, stage two can begin from 100 and skip its loop entirely, or the reset can land partway through and throw the count back to 0.

I'll capture the value on the worker thread as a final local, `shownProgress`, right after each increment, and have the Runnable use only that. The worker will do the reset itself, `progress = 0`, after posting the done text, so stage two's start no longer depends on timing. The posted Runnable will now only set the text. Because the handler runs in FIFO order, the done text still appears after the stage-one updates. I'm not making the field volatile or adding locking; a captured copy per post is simpler and clearer.

`AdImageLoaderOneActivity` has the same pattern and needs the same fix. The screen test should pin down the exact sequence for both stages: 1 to 100 with the stage suffix, each shown once, then the closing text. It also needs the stage-two suffix (`textEntry06` here) as a new parameter.